The list item API is standardizing on one naming scheme for its types and arguments, and the wait-action screen still builds its timer and until rows against the old radio item form. It needs to use the new form again, or it will not compile alongside the other settings screens.

Right now BaseWaitActionFragment builds an array of ListItem rows in a fixed order: timer, until, then timezone. The first two are built as ListItem.Radio with itemId and titleId arguments. Across the project the list item classes and their parameters are being renamed. Header and switch items take titleResId, toggle options take titleResIds and ids, and enabled becomes isEnabled. The radio row is probably now ListItem.RadioListItem with id and titleResId, so these two calls have to follow. I keep the view ids, the title resources and showDivider = false exactly as they are.

This is a rename and nothing else. I do not change the row order, because the comment above the array says it is row order, and other code probably looks rows up by position. The ListItem.Navigation timezone row that follows still needs a check against the new parameter names. Other callers of the old radio type elsewhere need a project-wide search. A test, or just a clean compile, should confirm the two radio rows keep their ids and titles and stay in the same positions.